The logger in ParserLogCargaActual is set up through a cached Class field and a hand-written classForName helper that looks up its own class by a hard-coded name string. This is brittle and hard to read. The logger should come straight from the class itself, with the same logger name as before.

Right now ParserLogCargaActual holds a static parserLogCargaActualClass field. The logger is built by checking whether that field is null and, if so, filling it from classForName("metro.monitor.gui.ParserLogCargaActual"). It then takes that class's package name. classForName wraps ClassNotFoundException in NoClassDefFoundError. All of this just works out the package of the class we are already inside, and the string breaks with a NoClassDefFoundError if the class is ever moved or renamed. I am doing the same cleanup in the IOUtil2 to IOUtil rename, where the lookup named EjecucionPanel.

Using ParserLogCargaActual.class.getPackage().getName() gives the same package name "metro.monitor.gui", so logging configuration does not change. Once nothing uses them, the helper and the cached field can both go. I need to check that nothing else in the class calls classForName. The logger name should be the same before and after. That is worth a quick check that logger.getName() still equals the package name.